The skin-changing screen calls the skin library through single-letter package and class names (`e.b`). These are unclear and hard to maintain. The screen should call the library's skin manager under its descriptive name so the code stays readable and matches how the rest of the app uses the library.

Today the activity builds a path under the files directory (`skinlib`, then `skin`, then the chosen name). If that file exists, it passes the absolute path and a new `SkinLoadCallback` to `cn.seldato.skin.manager.e.b.getInstance().load(...)`. Otherwise it shows a toast with the checked path. The name `e.b` says nothing about what it does, and related code uses similar names: the callback implements `d.c`, and the sport fragment's list holds `a.a` items. I'll point the call at `cn.seldato.skin.manager.loader.SkinManager` and keep the same `load(path, callback)` arguments. I'll leave the existence check and the toast alone.

The rename only holds together if its neighbours move too. `SkinLoadCallback` has to implement `listener.SkinLoaderListener`, so it is still the type `load` accepts. The blue case in `SkinItemClickListener` should call `restoreDefaultTheme` on the same manager, and the sport fragment should use `bean.DailySportData`. A test should pin down two things: picking an existing skin calls `load` with that absolute path, and a missing file still toasts without loading anything.